DateUtils.getNextDays can currently only be reached through the class's shared instance, while callers want to call it directly on DateUtils, the way the preference helpers are being opened up. The upcoming 17 days and their holiday and weekly-off marks must come out exactly as they do today.

Today getNextDays is a final instance method. It loops i from 1 through 17 and calls this.addDays(date, i) for each day, so the list starts tomorrow. Since the body relies on this, callers have to go through the instance. I am making it static, in line with EncryptedPreferences, whose getters and setters are becoming static. A static method has no this, so I will route the date arithmetic through the class's INSTANCE field. I am leaving addDays as an instance method rather than making it static too, because other callers of addDays would probably have to change and that still needs a look.

INSTANCE must already be set up when the static method runs. That holds if it is a static field initialised at declaration, which I should confirm. Existing callers that write DateUtils.INSTANCE.getNextDays probably need switching to DateUtils.getNextDays, especially any in Kotlin. A test should check that 17 entries come back, the first one being tomorrow, with holidays (including their summaries) and weekly offs marked as before.